Several dialogs and layout helpers pass bare numbers to layout and color APIs: -1 for a full-size window, 0 for a transparent background. A reader has to decode these, and some rely on comments to do it. The code should state its intent directly, with behavior unchanged.

In CustomDialog's onCreate, the window attributes get width and height of -1, with a comment explaining that -1 means MATCH_PARENT. The background is a ColorDrawable(0), explained as transparent. Both values behave correctly. They are just opaque, and the meaning lives in a comment that can drift from the code. The framework already has named constants with the same values: WindowManager.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. I am swapping them in and dropping the now-redundant MATCH_PARENT comment. That needs a new import of android.graphics.Color. The values are identical, so nothing changes at runtime.

The same pattern shows up elsewhere, so I am treating it consistently. FullScreenDialog and ResultDialog both use ColorDrawable(0). AnswerButtonPanel builds LinearLayout params with -1. The ad container uses FrameLayout.LayoutParams(-1, -2, 17), which becomes MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. ResultDialog's comment still mentions a color of 0 and probably wants rewording. Other files likely have more of these and need a look. A test can only confirm that the dialog window still fills the screen with a transparent background.